The rules text for categories and challenges on the update screen, and the other rules and terms WebViews, can come out garbled or cut short. This happens when the HTML has characters like '#' or '%', and sometimes with non-ASCII text. WebView.loadData with a "UTF-8" encoding argument treats the content as URL-encoded data. The rules HTML should appear exactly as authored, including accented or non-Latin characters.

Right now BraleLioUpdateFragment passes category.getRules() and challenge.getRules() straight to agreementWebView.loadData with the mime type "text/html; charset=utf-8" and the encoding "UTF-8". loadData only treats the encoding argument specially when it is "base64". For anything else, the content is handled as a percent-encoded data URL. A stray '#' probably ends the document early, and a '%' followed by hex digits gets decoded into other characters. Server-provided rules can contain either.

I could percent-encode the string or switch to loadDataWithBaseURL, but the simplest fix that keeps the loadData call is to base64-encode the UTF-8 bytes and pass "base64" as the encoding. The mime type still declares charset=utf-8, so the decoded bytes are read correctly. I'll use Base64.NO_PADDING and StandardCharsets.UTF_8, so Base64 and StandardCharsets need imports. The same fix applies to the other rules fragments and the Kotlin terms fragment, where a null content becomes an empty string. The existing isEmpty guard still skips empty rules here. A test should load rules containing '#', '%20' and multibyte characters, and check that the rendered text matches the source.